The basic UI delegate for the spring view no longer compiles. The view and the objects it hands out now use different names: the abstract spring view exposes its color map under a new accessor, and the zoom range type has been reworked. The delegate still calls the old names on the model, renderer, tooltip permutation, range and color map. Please bring the painting code in line with the current interfaces. The spring view must draw exactly as it does today: the same paint order, the same visibility filtering, the same point sizes, colors and tooltip and label placement.

The delegate paints in three passes. The first pass draws every row the renderer does not mark. The second walks the tooltip permutation backwards and draws marked rows that are not selected. The last pass draws rows that are both selected and marked. drawPoint then reads a size-like value and the x and y coordinates from the model. It skips rows outside the min/max and step/padding bounds and derives the oval diameter from that value and the range span. It picks colors from the color model and places the hover tooltip or the animated label. Every one of these calls goes through a collaborator whose accessors have been renamed, so the class fails to build.

The cause is a rename on the collaborators, not a change in behaviour. SpringView2 now declares getColorMap() in place of getColorModel(). The range type SpringLayoutListener uses moves from getMinX/getMaxX style to getXMin/getXMax. I expect the model, renderer and permutation to have been renamed along the same lines: size() for the row count, isRowVisible for the renderer's mark, getItem for the permutation lookup, and getHoverLabel for the tooltip text. I still need to confirm each of these against the interfaces themselves before I rely on them.

I want a strict one-for-one translation and not a restructuring. The painting logic depends on ordering, so that marked and selected rows end up on top, and on exact integer arithmetic for the centring and sizing. Any rework risks moving pixels. So each call keeps its position and its role, and only the name it goes through changes. The comments stay accurate as written. The one that says the "index" value is really the row's size still holds, even though the accessor behind it is now called getColorIndex.

Several of the new names are misleading, so I have to check their semantics and not only their signatures. The model's per-row x and y now come through getMinValue(i) and getMaxValue(i). That reads oddly next to the view's own getMinValue() and getMaxValue() bounds, so I need to make sure the per-row overloads really return the coordinates. I also need to confirm that size() counts the same rows getRowCount() did. The highlight color used to be reached through the entry's color and then its highlight. It now goes through getColorModel(i).getHighlight().getColor(), and I have to check that this returns the same shade. The plain label color becomes getColorMap().getColor(i), and that needs to match what the entry's color returned before. For the range, the span must still be the x extent, getXMax minus getXMin, because the old getEnd and getStart pair was what fed the size formula.

Outside this file, SpringView already overrides getColorMap and now takes RenderingPreferences for its axis. Any other SpringView2 subclasses and any callers of the old accessor names probably need the same treatment, and a project-wide search should find them.

A test should pin the visual contract. With a small model of a few rows, some marked, some selected and some in the tooltip list, it should check the order in which drawPoint paints rows, with marked-and-selected rows last. It should check that rows outside the x or y bounds are skipped. It should check the computed oval size for known range and bound values, the highlight color when a row is hovered, the plain color for animated labels, and the hover text taken from the model's hover label.